The click listeners in the UI layer are cluttered with Kotlin-runtime null assertions on captured fields and freshly fetched values, such as "this$0" and "$details". These add noise and tie plain Java handlers to kotlin.jvm.internal. The handlers should behave the same without those checks, reading cleanly as ordinary Java.

Right now ProductVariantClickListener.onClick copies its fragment and details fields into locals and asserts both non-null with Intrinsics.checkNotNullParameter, using labels like "this$0" and "$details". Later it asserts requireContext() with checkNotNullExpressionValue before passing it to validateSelection. None of these guards changes behaviour when the values are present. The fields are probably set once when the listener is built, and requireContext() throws on its own rather than returning null. So the calls are only noise, and they make a Java class depend on Kotlin internals.

I'll drop the assertions and leave every other statement as it is. The clickable check, the attribute and isVariable logic, and the Pair result from validateSelection all stay. The same cleanup applies across sibling listeners: account toggle, checkout toggle, dialog cancel, multi-select, checkbox, success runnable and language dismiss. Where that leaves the Intrinsics import unused, it goes too. I still need to check whether this file uses Intrinsics elsewhere before removing its import. Tests should confirm that clicks still run validation and the toggles still flip as before.